The ad helpers are scattered across inconsistent packages: AdManager lives under the old casttv namespace, and AdConfig is imported from several different places. This click-listener file should point at the single, current location of both. That way the project builds against one source of ad configuration.

This click-listener file imports AdManager from apps.casttv.screenmirroring.chromecast.admanager and AdConfig from app.config. Elsewhere in the code base the same AdConfig is pulled from config, ads and common, and the helper methods go by several names: handleBackPress, handleAdOpened, navigateBack, add_count and showMessage. The ad code is being consolidated. AdManager moves to the apps.pellavik namespace and AdConfig moves to utils. Once the old packages are gone, these imports would no longer resolve.

In this file only the two imports need to change. The activities and bindings stay where they are. I could keep forwarding shims in the old packages, but that would keep the duplication alive, so I'd rather repoint every caller. The sibling files also rename calls, for example to onAdOpened, showToast and castAudios. Any AdConfig member this listener uses still needs a look, to check that it exists under the same name in utils.AdConfig. For testing, a compile check is enough, along with a click on each listener type to confirm that the back and ad paths still work.